The view contract that the time-zone configuration screen and its presenter share is called PasswordFormView, although nothing about it is a password form. The same kind of misnaming runs through other device-add contracts. The name misleads anyone reading TimeZoneConfigActivity or TimeZonePresenter about what the screen does. The contract should carry a name that matches the time-zone screen it serves, and behaviour should stay exactly as it is.

Right now TimeZoneConfigActivity implements PasswordFormView, and TimeZonePresenter bounds its view type on that same interface. The interface still declares getInputText and setSecret, and the activity also answers getItemView. The class comment admits that several contract methods have unrelated names. The header comment also says the presenter reads and writes through the PasswordFormView methods, so the mismatch is written into the documentation as well. Other fragments have the same problem. DeviceDetailFragment is bound on WifiPresenter, VTOAbnormalFragment on SettingsPresenter, InitCloudAccessFragment on DialogPresenter, InitPwdFragment on LoginActionPresenter and CloudDeviceImportFragment on SearchPresenter. I'm handling all of these together as one naming cleanup.

For this screen I rename the interface itself to TimeZoneConfigView rather than add a new interface beside it. A second interface would leave the old misleading one in use. The rename also has to update the import and implements clause in the activity, the generic bound on TimeZonePresenter, and the comments that mention the old name. I'm leaving the method names inside the interface alone for now. Renaming getInputText or setSecret would reach into presenter logic and is a separate change. Any other code that still imports PasswordFormView, such as ARouter-routed code or other presenters, probably needs a search across the project so nothing fails to compile. A test here is just a successful build plus the existing time-zone flow: save and go-home still call loadDevice, and picker results still reach the presenter.